The collection list screen crashes when the server sends a response that cannot be parsed into the expected collection data, both on pull-to-refresh and on loading more. A bad or unexpected payload should not bring down the app. The user should instead see a short failure message. The refresh spinner should stop, or the load-more footer should show its failed state, so the user can try again.

Right now both `onResponse` callbacks in CollectionCommFragment pass the raw string straight to `Utils.fromJson` and then read `.status` from the result. If the JSON is malformed, `fromJson` probably throws. If the body is empty, it may return null. Either way the next line fails with an exception on the callback, and the refresh or load-more never finishes. I'll wrap the parse in a try/catch, log it with `LogUtil.e(TAG, ...)`, and treat a null bean as its own case ahead of the existing status checks. That way the current success and status-not-1 branches stay as they are.

The recovery differs per path. On refresh I show "刷新失败" and call `swipeLayout.setRefreshing(false)`. On load-more I show "加载失败", decrement `page` so the next attempt asks for the same page again, and call `favorAdapter.showLoadMoreFailedView()`. I also return early from the load-more callback when `getActivity()` is null, because a late response after the fragment detaches shouldn't touch views or show toasts. The refresh callback probably needs the same guard, and I should check that. A test should send an unparseable body to each path. It should assert that nothing crashes, that refreshing stops, and that `page` ends up back at its value before the request.